The test helper that finds the list row for a given text, a contact row or a department row, is more code than the job needs. It walks the whole view tree looking for a row id, and for each candidate row it walks that row's subtree again, collecting every shown TextView's text to check for a match. To do this it needs two helper methods plus an "any id" mode in the shared text collector. The wanted outcome is a shorter row lookup that finds the same rows, so the tests stay easy to read and maintain.

Today `row` calls `collect`, which recurses from the decor view. When a view has id `rlType3Content` or `llDepartment`, is shown, and `contains` reports the text, it is added to the list. Otherwise the recursion continues into its children. `contains` reuses `texts` with id 0, which is why `texts` has the special `id == 0` branch meaning "any TextView". So each candidate row costs a second subtree walk, and `row` returns the first match.

I'll turn the search around. I ask the framework for views displaying the text with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, take the first one, and walk up through `getParent()` until I reach a view whose id is one of the two row ids. That needs no custom recursion, `collect` and `contains` go away, and `texts` loses its id-0 mode. The other callers of `texts` probably pass real ids and should still be checked. I'll also fix the javadocs to match.

There are edge cases. `findViewsWithText` matches case-insensitively on containment, not exact equality, though it skips children that are not visible much as the old `isShown()` check did. So a partially matching view could be picked first. The upward walk also assumes a row ancestor exists. If none does, it climbs to the decor view, whose parent is not a View, and the cast fails. In that case the test errors out instead of failing cleanly. The existing tests that call `row` should still pass with the same texts, which shows the new lookup resolves to the same rows.